The message screens and several other activities still downcast values that come back from adapters and requests, for example getChild results, list items and response data, even though those calls already return the right type. The casts are noise, hide the real types from readers, and leave stale imports behind. I want the redundant casts removed across these activities, with behaviour left exactly as it is.

In the system message activity, onChildClick casts the result of systmessageAdapter.getChild(groupPosition, childPosition) to SystmessageModel. The paging merge also casts systmessageAdapter.getList().get(groupCount - 1) to SystmessageData before appending getDateSystemMsg() from the new response. Both casts are probably left over from a time when the adapter returned Object. If getChild is now typed to return SystmessageModel and getList() returns a list of SystmessageData, the casts do nothing. I need to confirm both signatures in the adapter before I drop them, because if either still returns Object, removing the cast breaks compilation. I am not changing the adapter itself.

Runtime logic stays the same. The null and empty-data check before marking a message read is untouched, and so is the same-date merge with its remove(0) that avoids a duplicate date header. The same cleanup applies to the settings message activity, trade login, prize activity and search activities. In some of those, imports such as SettingMessageData and FindPrizeActiveModel become unused and should go. No new test is really needed, since a clean compile is the main check. A quick manual pass over click handling and pagination on the message screens would confirm nothing moved.